When the running reward screen opens, the daily step list is supposed to scroll to today's entry, but it lands one day off. Building the list can also crash or show glitches, because the adapter's backing list is changed from a background thread. Today's entry should be selected correctly, and the list should only change on the main thread.

Today, initData runs in an AsyncTask. It walks from parentEvent.startDate to endDate and appends each StepCount straight to stepCountList, which is the adapter's data, while still off the UI thread. Later, on the UI thread, it calls notifyDataChanged. A RecyclerView whose data changes under it between layout passes can throw inconsistency errors, so I'll build a local newList in the background. I'll keep filling stepCountMap there as now; that map probably also needs a look for thread access. Inside runOnUiThread I'll call stepCountList.addAll(newList) just before notifyDataChanged. The selection bug is an ordering mistake. The loop advances date with addDays before it checks DateUtils.isToday, so the match lands on the iteration before today's entry and selectPos is one too low. Moving the advance after the isToday check fixes that. If the event range doesn't include today, selectPos stays 0, as it does now.

The delayed scroll also wraps startSmoothScroll in another AsyncTask. That calls LayoutManager code off the main thread, which is wrong, since the Handler callback already runs on the main looper. I'll call it directly. The comment after the UI block about the response merge needs the local entries to exist first. That still holds, because the map is filled before that point. A test should check that selectPos equals today's index for a range that includes today, and that the list is only changed on the main thread.